The start-report test's ordering check for the user-info request and the updateFields request is too loose. If the user-info request never happens, indexOf returns -1, and the test still passes. It should fail unless user/info was actually requested, and requested before updateFields. Otherwise the test does not really prove the cdid upload waits for the SDK's user.

Right now StartReportTest compares two indexOf results from paths(). It asserts that the index of "/play_space_service/api/user/info" is less than the index of "/play_space_service/api/user/updateFields". An earlier assertion already waits for updateFields to appear, so its index is non-negative. But if user/info is missing, its index is -1, and -1 is less than anything. The ordering check then passes for the wrong reason, which hides exactly the regression it is meant to catch: the shuzilm id being uploaded as cdid without waiting for the user.

The fix is to store the user/info index in a local variable. Then I assert that it is at least 0 and less than the updateFields index. I considered a separate contains() assertion, but one combined condition keeps the check close to its comment. While I'm in the file, I'll also drop the stray blank line in the imports. The cdid assertions that follow stay as they are.